The hand-written serializers, DpopHeader among them, depend on local look-alike types for the decoder, the generated-serializer interface, the string serializer and the unknown-field exception. They should use the real kotlinx.serialization types instead. Today they either do not line up with what Decoder.beginStructure and Encoder.beginStructure actually return, or they only mirror the library's own classes. The result should compile against kotlinx.serialization directly while keeping encoding and decoding behaviour unchanged, including how default values are handled.

In DpopHeader's serializer, deserialize stores the result of decoder.beginStructure in a CompositeDecoderInput. serialize stores encoder.beginStructure in a CompositeEncoderOutput and assigns it with no conversion. The imports of UnknownFieldException, GeneratedSerializer and StringSerializer come from local packages rather than kotlinx.serialization. I'll point those three imports at kotlinx.serialization and kotlinx.serialization.internal, and type the decoder side as kotlinx.serialization.encoding.CompositeDecoder, which is the type beginStructure returns. The read loop only calls decoder methods, so nothing else in it should need to change.

The encoder side is harder. CompositeEncoderOutput offers shouldEncodeElementDefault(descriptor), which the default-skipping logic for typ and alg depends on. So rather than swap it for the library's CompositeEncoder, I'll keep it and wrap the real composite encoder by constructing it around encoder.beginStructure(serialDescriptor). That keeps the comment's promise intact: typ and alg are written only when they differ from their defaults or when defaults are requested. I still need to confirm CompositeEncoderOutput has a constructor taking the composite encoder and forwards endStructure. PluginGeneratedDescriptor and PluginHelper stay local. The same edit has to be repeated across the other serializers, FeedReason, DidService, FeedGeneratorView, FeedItem and DidDocument among them. A test should round-trip a DpopHeader built from jwk alone, with and without encodeDefaults, and check that an unknown index still raises UnknownFieldException.